The anchor plaza screen (AnchorPlazaFragment) and several other classes still refer to RxJava through names that are hard to read and do not match the library's public API. The disposable import is io.reactivex.b.b_2, and threading is set with calls like .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). UserManager is also imported from an old package. Anyone reading these request chains cannot tell which thread does the work and which receives the result. The code should use the standard RxJava names and the current preferences package for UserManager. Behaviour must not change.

In AnchorPlazaFragment, two requests are built the same way: requestLiveStart, which is stored in disposable, and requestSquareCountry, which is stored in subscribe and shows mCommonLoadingDialog first. Each chain calls an unclear `.b(...)` and then an unclear `.a(...)`. The sibling files use the same pair, and their comments say the request runs on the io scheduler and the result arrives on the main thread. So `.b(io.reactivex.g.a_2.b())` is subscribeOn with Schedulers.io(), and `.a(io.reactivex.a.b.a_2.a())` is observeOn with AndroidSchedulers.mainThread(). The disposable type io.reactivex.b.b_2 corresponds to io.reactivex.disposables.Disposable. UserManager moves from com.ixnoria.live.pref to com.ixnoria.live.preferences. The other classes import it from com.ixnoria.live.manager or from pref, and all of them now point to that same package.

I am keeping the change narrow. I rename the two scheduler operators and the disposable import, and I use fully qualified scheduler names, the same way the other classes do. The terminal `.a(response -> ..., ...)` subscribe calls stay as they are. Renaming those too would be tempting, but they run across more call sites, and doing them in the same pass raises the risk of a behavioural slip. They can be handled later in one consistent pass.

The order of the operators has to be preserved exactly. In AnnouncementPresenter, a side-effect `.a(this::onRequestStarted)` sits between subscribeOn and observeOn, so it must stay in that position. Nothing in the response handling changes, including the null checks and the status-200 branch. Other files that use the old names still need review so that the pref and manager packages can be retired. I will verify with a compile, then manually check that the plaza list loads and live start works, and that any UI updates run on the main thread.